Some parameter names in the technical servicing host flow no longer match what they carry. The cart "next" callbacks name a GetTechnicalServicingTimeVariantsResponse argument `standardWorksResponse`. Elsewhere, a single ContactsItem is named in the plural, and the cart-screen boolean is just called `flag`. Readers are misled about what each value holds. The names across the callback interface, activity, presenter and view should describe the data accurately and consistently. Behaviour must not change.

The activity's two `onCartNextClick` overloads receive a GetTechnicalServicingTimeVariantsResponse but call it `standardWorksResponse`. They pass it straight to `mPresenter.onCartNextClick`. There the same object is already named `technicalServicingTimeVariantsResponse` and stored in `mTechnicalServicingTimeVariantsResponse`. The mismatch suggests the object holds standard works, which sit in the separate `standardWorkList` map. I want the activity and the callback interface to use the presenter's name. That way the value reads the same at every hop. Inventing a third name, or changing the field to match the old parameter, would keep things inconsistent.

While I'm here, the presenter's `contactsItems` is a single ContactsItem assigned to `mChosenServiceCenter`, so I'm making it singular. The view interface's `flag` boolean on `openTechnicalServicingCartScreen` probably marks whether the cart was opened from promotions, since a `promotionType` argument sits next to it. I'll call it `isFromPromotions`, but I still need to check the activity's implementation to confirm that meaning. Parameter renames don't affect Java overload resolution or callers, so behaviour stays the same. The real check is that the build compiles and existing tests still pass. A new test would have nothing to pin down.